MigColorScheme has grown several names for the same role colors. Callers use getTextColor or primaryTextColor, getHintColor or placeholderTint, getDividerColor, getCardBackgroundColor, getBackgroundColor, and various *Tint or bare-noun accessors. This makes theming hard to follow and hard to keep consistent across screens. We want every caller, including the input card and approval footer in ActionDispatcher3, to use one canonical set of role-named color accessors. Rendered colors should not change.

In ActionDispatcher3, the input card sets its GradientDrawable background from getCardBackgroundColor. The text field's text and hint ColorStateLists come from getTextColor and getHintColor. The footer's toggle row gets its divider from getDividerColor. Other call sites do the same with accessors like accentTint, surfaceTint and primaryTextColor. So MigColorScheme exposes overlapping aliases, and it is unclear which one a new caller should use. I am settling on the get*-role names. Text becomes getPrimaryTextColor, hint becomes getPlaceholderColor, divider becomes getLineColor, and card background becomes getCardColor. Other files get the same treatment: getSurfaceColor for background and surface, plus getAccentColor, getLinkColor, getSelectedColor and getDisabledColor. getDisabledColor is already in use in the footer here, which suggests the naming direction.

The risk is that a canonical accessor does not return the same value as the alias it replaces. That matters most for hint versus placeholder and card background versus card. I still need to check in MigColorScheme and its implementations that each pair resolves to the same token. If one differs, the input card would visibly shift. Every other caller of the old names has to move too. I'll grep for each old name before deciding whether to delete or deprecate it. A useful test builds the input card and the footer toggle row with a fixed scheme. It should assert that the background color, text and hint ColorStateLists, and divider color match what the old accessors returned.